AdapterLayout is tied to the app's own recycler base types, which are moving to the shared recycler package built on the standard RecyclerView adapter. The layout should refill from any such adapter via standard data-change notifications, so it keeps working after the migration.

Today AdapterLayout imports ItemViewHolder and RecyclerAdapterBase from app.recycler. When an adapter is set, it calls adapter.registerObserver with a ChangeListener of kind 2. The adapter base is being moved to the recycler package as a generic subclass of RecyclerView.Adapter. ChangeListener is becoming a RecyclerView.AdapterDataObserver that clears the layout and rebuilds every item on onChanged and on every range callback. So the layout has to import from the new package and call the standard registerAdapterDataObserver. The custom registration method would only tie us to the old type.

The existing comment stays true: each call adds a new observer, and a previously set adapter keeps its observer because nothing removes it. I am leaving that as it is. Other users of app.recycler, such as the animators and StateAdapter, are moving to RecyclerView.ViewHolder or the new base in the same sweep. The remaining callers still need a look. A test should check that notifyDataSetChanged and a range insert both repopulate the child views.